On a landscape phone the SDK's login panel is too tall for the height it is given. Its content overflows that space, and the Google sign-in button ends up partly or wholly below the bottom of the screen, so the user cannot reach it. The panel should be sized so that all of its content, title bar included, fits inside the space it is laid out in on short landscape screens, with the Google button fully on screen and usable. A regression test on a landscape phone configuration should guard this.

ScreenUtils.getLayoutWidth takes the smaller of 90 % of the screen width and 90 % of the screen height scaled by DESIGN_WIDTH / DESIGN_HEIGHT, which is 680 / 550. That ratio assumes a panel is 550 design px tall. But 550 is only the height of the background board. The login panel with its title bar is 664 design px tall. So on a screen where height is the limit, which is any landscape phone, the panel is scaled too large by roughly 664 / 550, and its bottom, including the Google button, falls past the laid-out height and the screen edge.

I don't want to change DESIGN_HEIGHT, since backgrounds are still drawn on the 550 board and other sizing probably uses that value. Instead I'll add a separate PANEL_HEIGHT of 680. It rounds up over the login panel's 664 and covers any panel up to that height. I'll use it only for the height-bound side of the width calculation. Portrait screens stay width-bound at 90 % of the width. I'll update the class comment so the two heights aren't confused. Whether getLayoutHeight or other callers make the same assumption still needs a look.

The test runs under a w731dp-h411dp-land-xxhdpi qualifier. It waits until the panel has a non-zero height. It then re-measures the panel at its laid-out width with an unspecified height spec and asserts that the measured height is at most the laid-out height, which catches hidden overflow. Next it checks that the Google button has height and that its bottom on screen is within displayMetrics.heightPixels. Finally it completes the same Google login flow as the portrait test, to show the button still works.